The chapter-open click handler in the plan detail screen is hard to read. Its constructor parameters and locals have meaningless names, it passes raw numbers as intent flags, and it uses a bare request code instead of the code the plan detail activity checks results against. The adapter field it reads is called "helper", which says nothing about its job of looking up chapter counts. I want the code to read clearly, with meaningful names and named constants, without any change to what happens when a chapter row is tapped.

Today ChapterOpenListener takes (ChapterAdapter, String str, int i) and stores them as bookName and chapterNumber. On click it builds an intent to BibleReading with bookName, a "bookNumber" extra filled from chapterAdapter.helper.getChapterCount, chapterNumber, the saved version (falling back to "kjv"), and the plan id. It then calls addFlags(268435456) and setFlags(67108864), and starts the activity for result with 1001. Those two numbers are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Writing them as Intent constants keeps the values and makes the existing comment about setFlags easier to follow. I leave that flag behaviour exactly as it is here. Whether it is right is a separate question and needs its own look.

For the request code I want the listener to use PlanDetailActivity.requestCode, not a literal that has to be kept in step with the activity by hand. Before switching I need to check that requestCode really holds 1001, or whatever value the activity's result handling compares against. If it does not, this rename quietly breaks result delivery. Importing PlanDetailActivity here is fine, since the adapter already depends on it.

Renaming the adapter field helper to bookCatalog, and callback to expandMode, means every reader of those fields has to be updated. This listener reads helper, and ChapterCheckListener or other classes probably touch them too, so I'll search the project for both names. The parameter renames in onBindViewHolder and the PlanCallback and PlanDialogListener cleanups go in the same pass, including dropping their unused requestCode locals. A test should tap a chapter row and assert that the intent targets BibleReading with the same extras, the same final flags (CLEAR_TOP only) and the expected request code.